The UI tests each carry their own copies of the same helpers. Starting the app, waiting for text, opening a drawer entry and posting a raw backend command are written separately in the main-screen, payment and account test groups, and the copies have drifted apart. Timeouts differ, the wait conditions differ, one version checks the HTTP status and others don't, and content JSON is built by hand in some places. I want one shared, consistent set of test steps that every UI test uses. Then a fix to startup waiting or to backend calls lands everywhere at once.

Today MainSteps defines its own waitForText, a startApp that counts "js_SessionInfo ->" lines in the backend log and waits for pending controller requests, and an api(command, content) that takes a preformatted JSON string and returns the body without looking at the status code. PaymentSteps and AccountSteps each have their own copies. Their startApp versions wait only for a session id and a positive wallet, with a shorter 20-second timeout, and they have their own shown/waitFor and drawerItem helpers. FirstStartTest reaches these helpers through `with(MainSteps)`. The duplication means one test group's startup can be less thorough than another's, and a failed backend call can go unnoticed.

I'm moving these steps to top-level extensions next to StandIns, so every test file sees them without the `with(...)` scoping. The strictest startApp becomes the shared one, the one that also waits for the two info requests and an idle controller. After startup it also clears `UiState.snack`. Otherwise the imported config file's message could time out in the same frame a test's own message arrives, and App() would clear the new one. waitForText gets the 20-second limit and the unmerged tree, and showsText is exposed for negative waits. The drawer helper first waits for a session. api takes key/value pairs, keeps numbers as numbers, stringifies everything else, and checks for a 200. I'm choosing the vararg form over MainSteps' raw-string form because it removes hand-escaped JSON from callers.

Each caller then has to change. In this file backendSession calls api with pairs, FirstStartTest drops `with(MainSteps)`, and the now-unused imports (ComposeContentTestRule, onAllNodesWithText, JsonObject, JsonPrimitive) go away. PaymentSteps switches to waitForText and showsText. AccountSteps' newUser uses api for both the session and the signup, which also adds the status check there. The other callers of startAppWithSession and drawerItem probably need renaming too, and that still needs a look. AccountSteps' old waitForText searched the merged tree, so any test that relied on that may behave slightly differently.

This is a test-only refactor, so the existing tests are the check. FirstStartTest, PackagesTest and the settings and sign-in tests should still pass against the shared steps. They should also show that startup reliably clears the snack and that a non-200 answer from api fails loudly rather than silently.